The story album list screen, like its sibling screens, still uses the old base-activity API: the `title` view, `setViewAlpha` on the shadows, and nullable `getStringExtra` results passed where non-null strings are expected. It should move to the updated base activity and handle missing extras so that it builds and behaves the same.

Today StoryAlbumListActivity sets its heading through `title.setTitleText` and hides both shadows by calling `setViewAlpha(topShadow, 0f)` and `setViewAlpha(bottomShadow, 0f)`. It passes `intent.getStringExtra(...)` straight into `setTitleText` and into the `StoryAlbumListFragment` constructor. The base activity is being reworked across the storycategory screens. Judging from the neighbouring activities, it now exposes `titleBar` and a `setTitleDividerVisible` toggle instead of the shadow views. The nullable return of `getStringExtra` also has to be handled at the call sites. I'm following the same pattern as StoryCategoryActivity, so this screen turns the divider off in one call and stops fading two views.

A missing `album_topic_title` now produces an empty title. A missing `album_topic_id` now hands the fragment an empty id and no longer a null. I keep the `true` flag so the fragment still requests topic albums. I rename `initFragment` to `addContentFragment` to match the other activities, and the now-unused `setViewAlpha` import goes. A test should start the activity without extras and check that it neither crashes nor shows the divider.